The generated EMF code for the SOA network model identifies classes, data types and features by bare integer IDs. In the factory's create, createFromString and convertToString switches, in the package's createEClass and createEReference/createEAttribute calls, in the switch class and in the implementation classes, these appear as literals such as 0, 1, 17 or 7. The numbers mean nothing on their own. They also break silently when the model is reordered or a class is added, because every literal must then be renumbered by hand. The code should name these IDs through the package's constants instead. Behaviour must stay exactly as it is.

Today the factory's create method switches on eClass.getClassifierID() with plain integer cases. It maps 0 to createApplication, 1 to createArtifact, and so on up to 16 for createConfigurationOverride, skipping 4, 8 and 11. createFromString and convertToString each accept only classifier 17, the IndexStates data type, and throw IllegalArgumentException for anything else. The code works, but only the comments say what 17 is. The gaps in the numbering carry no explanation at all. The same pattern shows up elsewhere: createEClass(0) and feature numbers like 18–22 in the package, case 0..7 in SOA_NetworkSwitch, and 7 for the configuration containment feature in IConfigurationImpl.

The root issue is that the IDs live only as literals copied across several files. If the model's classifier order changes, every site has to be found and edited consistently, or objects get built from the wrong class. Replacing each literal with the matching SOA_NetworkPackage constant, such as APPLICATION, ARTIFACT, INDEX_STATES or ICONFIGURATION__CONFIGURATION, ties each site to one definition. That is what EMF's generator normally emits. I'm not changing the dispatch to compare EClass objects or to use a map. The int switch is what EMF expects, it stays fast, and the constants are compile-time ints usable as case labels. One thing I still need to confirm is that these constants are declared as static final int in SOA_NetworkPackage. If any are computed instead, they aren't legal in a case label.

The important edge is value equality. Each constant must equal the literal it replaces. APPLICATION must be 0, STORED_QUERY 2, INDEX_STATES 17, and the feature IDs must match their positions including inherited features. Otherwise behaviour changes quietly. The abstract or interface classifiers (4, 8, 11) still have no factory case, so they still fall into the default branch and throw. The duplicate-case rule also helps: two constants with the same value would fail to compile, which exposes a bad mapping. This has to happen together in the factory, the package, the switch, and every Impl class that uses feature-ID literals in eGet, eSet, eInverseRemove and the containment list constructors.

Tests should pin the existing mapping. For each concrete EClass in the package, the factory's create should return an instance of the expected interface. create on an abstract classifier should throw. For IndexStates, converting a literal to a string and back should return the same literal, and a different data type should be rejected by both methods. A reflective eGet/eSet round trip on the configuration feature would also catch a wrong feature ID.